The proto parsing helpers in AppUsageUtil, and every message class that caches a parser, refer to the parser type by an opaque name, ezw. They call its methods by single letters, h and i. That makes it hard to see that getProtoSync, decodeProto and deserializeProtos take a protobuf parser, and hard to tell which call parses strictly and which parses partially. The parser type and those two methods should have descriptive names throughout, with no change in behaviour, so the parsing code reads clearly and is safer to maintain.

Today getProtoSync, decodeProto and deserializeProtos each take a parameter of type ezw. decodeProto Base64-decodes the string, turns an IllegalArgumentException into InvalidProtocolBufferException, and then calls parser.h(bytes, eyc.a). deserializeProtos walks a length-and-CRC framed buffer and calls parser.i(array, offset, length, eyc.a) for each slice, logging and nulling the message on failure. The code uses the type only as a parser, and the two methods are a whole-array parse and an offset/length partial parse. So I rename the type to ProtoParser, h to parseFrom and i to parsePartialFrom.

I am renaming rather than wrapping ezw in an adapter, because an adapter would add indirection and leave the unclear name in every message class. That means the rename has to reach everywhere the type appears. That includes the static volatile parser fields and the locals in the double-checked lazy init in ScreenConfig, PowerRecord, PowerSample, AppPolicy, RatioStats, AlarmConfig, ProcessPolicy and UsageStats. It also includes the casts in AppUsageUtilRest, where DownloadTransforms.a.a(7, null) and FileKeyProto.a.a(7, null) are passed to decodeProto. InstanceBasedParser probably implements or extends the type, so its declaration and overrides need the same method names. I still need to search the project for any other caller of h or i on this type. The eyc.a argument stays as it is, since this change is about the parser alone.

Behaviour must not change. A test should confirm that decodeProto still raises InvalidProtocolBufferException for malformed Base64. It should confirm that getProtoSync still returns null both for a missing key and for a value that fails to decode. And it should confirm that deserializeProtos still parses each slice from the right offset and length. A round trip through encodeProto and decodeProto for one message type would pin this down.